The property adapter's view-creation and binding code is harder to read than it should be. In onBindViewHolder, the area ids of a property sit in a variable called values, which reads like property values. The ids are then fetched a second time when passed to the item view. The change should tidy this without altering what any card shows.

In onBindViewHolder I take the property id at the given position, look up its CarPropertyConfig, and call getAreaIds(config). I store the result in a local named values, size a CarPropertyValue array from it, and fill each slot from mCache with a PropKey of the property id and that area id. A missing entry leaves null, and that area is drawn without a value. Then I call getAreaIds(config) a second time just to pass the ids to holder.view.bind. The name values is misleading next to carPropertyValues. The second call is redundant, and it hides the fact that bind gets the same ids used for the cache lookups.

I'll rename the local to areaIds and pass that same array to bind instead of calling getAreaIds again. The loop bound, null handling and cache keys stay as they are. In onCreateViewHolder I'll return the new CardHolder directly instead of going through a throwaway local. This matches the cleanups in the other files, which drop chained aliases and make getValueName's parameter name say what it holds. A test should bind a property whose cache is missing some areas. It should check that bind gets the ids in config order, with values matched by index and null where nothing is cached.